When the coroutine running an APK download is cancelled, the HTTP call keeps going until the job has fully completed, not the moment cancellation starts. Cancelling a download should abort the network transfer right away, so no bandwidth or time is spent on a download that is no longer wanted.

FetchApkAction registers a handler with the scope's job through invokeOnCompletion, and that handler cancels the OkHttp call. The plain overload only fires once the job reaches its final completed state. A cancelled job waits for its children and for the current blocking work to finish before it gets there. Here the current work is the download itself, so the call.cancel() that would unblock it runs only after the download ends on its own. Cancellation therefore does nothing useful.

I'll switch to the overload that takes onCancelling = true, which fires as soon as the job starts cancelling. That overload is marked InternalCoroutinesApi, so the call needs an OptIn. Another option is to wrap the call in suspendCancellableCoroutine, but that means restructuring the blocking read path, and this fix is a few lines. The existing finally already disposes the registration, so a call that has finished is never cancelled later. A test should cancel the scope partway through a slow download and check that the call is cancelled before the job completes.